The click listener for the personal page hands the activity's launching intent to a static method on DiscoveryNovelPersonalActivity named just `a`. The name says nothing about its purpose. It should carry a descriptive name so readers of the listener and the activity can follow the intent-handling flow.

PersonalActionClickListener records the click through ClickTracker.trackClick. It then calls DiscoveryNovelPersonalActivity.a with the stored activity and that activity's own getIntent(). The class comment also refers to "its static a()". From the call site, the static method takes an activity and an intent and acts on the intent, so I am renaming it to handleIntent. A wrapper or alias would leave the unclear name in place, so I am renaming rather than adding one.

The rename has to happen on the static method inside DiscoveryNovelPersonalActivity itself. Every other caller of `a` in the project has to be updated too, and I still need to search for those. I also need to check for reflection or string-based lookups of the name. The listener's comment should name handleIntent. The listener's behaviour stays the same: it tracks the click and then forwards the same activity and intent. A test should confirm that a click still reaches the renamed method with the activity's launching intent.